In ClearWatermarkActivity, the tab-setup code names its inflated tab view `inflate`, which reads like a method call rather than a view. The clear-text handler also keeps a throwaway local for the input's text. Tidy both up for readability, without changing what either does.

In the TabLayoutMediator callback I inflate R.layout.tab_item, set the tab_name text from strTabs[position], and assign the result to tab.customView. The local holding that view is called `inflate`, which hides what it is. I'll rename it to something that says it's the tab's view and leave the inflation, text assignment and customView assignment exactly as they are. Separately, in onClick under R.id.clear_text, I read mBinding.unifyInput.text into `et` and only use it for a null-safe run that calls clear().

I'll chain the safe call straight off mBinding.unifyInput.text. The behaviour is the same: a null text still does nothing, and a non-null one is cleared. This is purely cosmetic, so I expect nothing else to change. A manual check that tabs still show their labels and the clear button still empties the input is enough.